Sorting dimensions with `DimensionImpl.compareTo` is unreliable. An attribute dimension reports itself equal to any dimension, but not the other way round. Two regular dimensions with the same ordinal each claim to be greater than the other. This breaks the `Comparable` contract, so sorts can fail or give inconsistent orderings. The ordering should be consistent: attribute dimensions come after all others, and regular dimensions are ordered by ordinal.

Right now `compareTo` returns 0 whenever `this` is an `AttributeDimension` or `AttributeCalcDimension`, whatever the argument is. When `this` is a regular dimension, it returns -1 only if its ordinal is strictly smaller and 1 otherwise. That ignores the other side's type and never returns 0 for equal ordinals. So `a.compareTo(b)` and `b.compareTo(a)` can both be 1, and an attribute dimension is "equal" to two regular dimensions that are not equal to each other. Sorts that check the contract can throw, and ordered collections misbehave.

I'll decide the result from both sides. I classify each operand as attribute or not using a small static helper. If either one is an attribute dimension, the result is `Boolean.compare` of the two flags, which puts attribute dimensions after all others and makes them equal among themselves. Otherwise I use `Integer.compare` on the ordinals, which also gives 0 for equal ordinals. I could have made attribute dimensions sort by ordinal too, but the existing intent treats them as unordered, so grouping them last keeps that intent and is still consistent. I'll update the Javadoc to match. Tests should check antisymmetry for equal ordinals, mixed attribute/regular pairs in both directions, and attribute–attribute equality.